The ad adapters still reach their event bus through the older session accessor and check for a network's full-screen activity class through a helper in the stack-trace utilities. Across the adapter layer these are being moved to the newer ad-network-params accessor and a class utility. The Fyber interstitial adapter should follow suit, so that every adapter uses one API and the old ones can be retired.

In onAdDisplayed, FyberInterstitialAdapter2 posts onAdDisplayed through getSession().getEventBus(). It then returns early unless StackTraceUtils.isClassAvailable(INNER_ACTIVITY) is true. Otherwise it takes the current activity from ActivityTracker, attaches it to adRequest, and posts onAdActivityDisplayed. When the activity is non-null, it also posts AdPlayerDataReady with the view found by package and starts duration tracking. The Mintegral and Facebook adapters are moving to getAdNetworkParams() and ClassUtils.isClassAvailable, and the AppLovin one to ClassUtils.isClassAvailable, so this class would be the odd one out if I left it alone.

This is a like-for-like swap of accessors. The three event posts keep their order and payloads. The class check stays ahead of any use of the activity, the null activity is still attached and posted, and the player lookup and duration tracking stay behind the non-null check. I'm not changing behaviour, only which API is called. I still need to check that getAdNetworkParams().getEventBus() gives the same bus instance getSession() did. A test should confirm that onAdDisplayed is posted when the class is missing, and that with the class present and a null activity, only onAdActivityDisplayed follows.